The MAX native ad load callback no longer fits the shared ad types and listener contract that the other ad networks use. It still relies on the older loaded-ad wrapper and the older "ads loaded" notification. It should store and report loaded MAX native ads the same way other networks do, so callers get one consistent load callback.

Today `MaxNativeAdLoadCallback` takes a `Ref.ObjectRef<BaseLoadedAdsDto<LoadedMaxAd>?>`. When a MaxAd arrives, it wraps the loader and ad in `LoadedMaxAd`, marks the dto as loaded, and tries to add it to `holder.items` inside `runCatching`. It then calls `callback?.onAdsLoaded()` and tracks the load with priority "0". The caller in `MaxNativeAds` now creates a `Ref.ObjectRef<BaseLoadedAdsDto?>` and passes it straight into this class. The read paths there cast `loadedAd` to `NativeAdHolder`. So this class has to accept the non-generic dto and build the same holder type. If it doesn't, the types won't match and the casts in `getAdSize`, `hasLoadedAd` and the show paths would find the wrong object.

I keep the rest as it is: the swallowed add, the logging, and the fixed "0" priority in tracking. The callback moves to `onAdLoaded(false)` so it matches the updated listener contract. I still need to check what that boolean means in the interface before I settle on `false`. I also update the comment so it names the new method. A test should feed in a MaxAd and check four things: the ref holds a loaded dto wrapping the loader and ad, the dto is added to `holder.items`, `onAdLoaded(false)` fires exactly once, and tracking still runs when the add throws.